Three UI test classes (talk ranking, sugar talks, talk detail) each define the same private request for seeding a talk. Each then repeats the same JSON parsing to pull out the talk id. The detail test also keeps its own private login helper. Seeding a talk should be one shared test step that takes a title and returns the id, so the tests stay short and consistent.

Today TalkRankingTest has its own private SeedTalks request model against the test-only "_test_seed_talks" endpoint, which sends a single talk titled "Ranked talk". It then runs the blocking response through JsonParser and digs out data[0].sugartalks_id. SugarTalksTest and TalkDetailTest do the same with only the title changed. TalkDetailTest also redefines a logIn that duplicates the shared one next to seedUser. I'll move the request model into the shared register test helpers, parameterised by title, and add a seedTalk(title) that returns the id string. That puts it next to seedUser, which all these tests already import, and logIn.

I'm keeping the payload and the use of single() the same. A response with anything other than exactly one talk should still fail loudly. The title passes through unchanged, so assertions in these tests that depend on the title probably behave as before. In this test the local class goes, the seedTalk import comes in, and the two parsing lines become one call. The other two tests get the same treatment, and TalkDetailTest also drops its private logIn and its unused imports. Running the three existing tests is the check.